The Kotlin in the sale and search screens still uses Java-style setter and getter calls, and it passes nullable `findViewById` results along as if they could not be null. Make these spots idiomatic Kotlin with explicit null assertions. When a view is missing, the failure should happen at the lookup and be easy to spot.

In BaseSaleFragment, load-more is turned off for a list that does not fill a page by calling `setEnableLoadMoreIfNotFullPage(false)`. Kotlin already exposes that setter as the property `isEnableLoadMoreIfNotFullPage`, and CommoditySearchFragment uses it that way. Separately, the fab_top and img_bg lookups hand back a platform or nullable type. They are then dereferenced with no stated assumption, so a missing id would fail somewhere further on instead of at the lookup. I want to switch to the property form and add `!!` right after each `findViewById`.

I prefer `!!` to `?.` because these views are part of the fragment's own layout. If one is absent, that is a bug and should crash loudly, not do nothing without a sign. Behaviour does not change when the ids exist. Scrolling to 0 still resets img_bg's translationY to 0f, and load-more stays off for pages that are not full. The same pattern goes into the other search and sale screens, adapters and header views. Nothing new needs testing beyond checking that the fab still scrolls to the top and resets the offset.